The map activity still gets its screen helpers from the old common ScreenUtils. Other screens are moving to the newer ScreenUtils in the industry util2 package. The map screen should do the same, so there is only one helper for dp conversion, status bar height and the transparent status bar. Its layout and look should stay exactly as they are.

AMapActivity imports ScreenUtils from com.privarex.common and uses it in two places. In setupFilterView, when pageModeType is 0, it calls dp2px for 15 and 5 dp of padding and getStatusBarHeight for the top inset. In onCreate it calls setStatusBarTransparent before injecting ARouter and setting the layout. The newer class in com.privarex.industry.util2 covers the same needs under different names. dpToPx computes dp times density plus 0.5, truncated to an int. getStatusBarHeight reads the system status_bar_height dimension, or returns 0. So I only need to switch the import and rename the calls: dp2px becomes dpToPx, and setStatusBarTransparent becomes setTransparentStatusBarCompat. OrgManagerActivity makes the same dp2px to dpToPx swap. Keeping a thin wrapper in the old class would leave two helpers alive, which is the duplication this cleanup is meant to remove.

The risk is a silent behaviour change. If the old dp2px rounded differently, the search view padding could shift by a pixel. I still need to check the old implementation. I also need to confirm that setTransparentStatusBarCompat behaves like the old call on the API levels we support, because the filter layout depends on the status bar being transparent before setContentView. A check should confirm that in mode 0 the search view's padding and status bar offset are unchanged, and that the status bar is still transparent when the activity opens.